The JS bridge handlers use the WVJBWebView library's single-letter members: interface k, callback type n, method a, and calls to webView.w, v and F. These names are unreadable and fragile. DateChooseHandler and the other bridge handlers should use the library's descriptive API: WVJBHandler, WVJBResponseCallback, handler, callHandler and registerHandler. Page-facing behaviour must stay exactly as it is.

DateChooseHandler implements WVJBWebView.k and overrides a(params, callback: WVJBWebView.n). It parses the JSON params and configures a DateChooseDialog. On confirm it pushes a map of type, solarDate and lunarDate to the page through webView.w("changeHangli", ...). The dialog is shown only if fragment.fragmentManager exists. Every handler in the bridge is written against these opaque names, and the registration site uses F. I move everything to the descriptive names together. Switching only some handlers would leave two styles mixed, and the registration code has to match whatever the handlers implement. Inside lambdas the labelled return changes from return@k to return@WVJBHandler.

This is a rename only. The JSON parsing, the "changeHangli" handler name, the map keys and the result values stay untouched. That includes the existing case where no fragment manager exists: the dialog is skipped but the handler still answers. Any other code that uses the old names still needs checking. A test should confirm that confirming the dialog still calls the page's changeHangli with the same JSON payload. It should also confirm that registered handlers are still reachable by their names.